The list adapters stop compiling against the upgraded list adapter library. The base adapter's constructor now wants a mutable list, and `convert` now receives a non-null item, so our overrides no longer match. This affects the pending-approval adapter and its sibling adapters. All of them need to build again and show the same rows as before.

Right now `ApproveWaiteAdapter` passes the caller's read-only `List<ApproveWaiteBean>` straight into the `BaseQuickAdapter` constructor. It also overrides `convert` with a nullable `ApproveWaiteBean?`. Both signatures match the old library. They probably no longer match the new one, which seems to take a `MutableList` and declare a non-null item in `convert`. Changing the public constructor parameter to `MutableList` would push the fix onto every caller. Instead I'll keep accepting `List` and hand the base class `data.toMutableList()`. One consequence is that the adapter now holds its own copy, so later changes to the caller's list won't show up in the adapter. I need to check whether any caller relies on that sharing.

For `convert` I'll make the item parameter non-null. The existing `if (waiteBean != null)` guard becomes redundant, but it is harmless. I'll leave it alone to keep this change narrow. The same two edits go into `ApprovedAdapter`, `PostloanHisAdapter`, `FinishListAdapter`, `SelectOrderListAdapter`, `PostLoanListAdapter`, `WaitDisposeListAdapter` and `ApproveWaiteTypeListAdapter`. In `ApprovedAdapter`, `is_agree()` also becomes the property `is_agree`, which probably follows a change in the bean. A test should construct the adapter from an immutable list and check that the item count matches it. It should also check that a bound row shows "<name>的放款申请".